Toasts in the app go through several different helpers. Some are imported from opaque packages such as `e.i.a.k`, and others come from scattered local `ToastUtils` classes. I want every toast to use one shared toast library, so there is a single readable entry point. That includes the "撤销申请成功" confirmation shown after a return request is revoked.

In this fragment, `onRevokeSuccess` shows the success message by calling `k.a("撤销申请成功")`, imported from `e.i.a.k`. It then calls `postRefreshEvent()` so that every subscribed list reloads. The name `k.a` says nothing about what it does. Other classes reach toasts through `k_2.a`, `app.toast.ToastUtils`, `util.toast.ToastUtils`, `app.utils.ToastUtils` and others. The application init already calls `ToastUtils.init(this, ...)`, and I'm pointing it at `com.hjq.toast.ToastUtils` with `ToastBlackStyle`. So the clean move is to switch every caller to that one library's `ToastUtils.show`, rather than keep patching each local wrapper.

Here the work is only the import and the call. The message text stays the same, and the refresh broadcast after it stays as it is. The other callers change the same way. In particular, `showToast(message)` becomes `show(message)`, and a nullable `message` still needs a check against what `show` accepts. A test should confirm that revoking still shows the same text once, and still posts the refresh event.